When several push notifications are visible together, tapping an older one opens the app with the data of the most recent message rather than its own. Each notification should open with its own extras. A newer message should replace the earlier data only when it has the same message id.

Right now both branches of the SDK check call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The S-and-above branch adds FLAG_MUTABLE and the other adds FLAG_IMMUTABLE. Request code 0 for every call means they all resolve to the same PendingIntent, and FLAG_UPDATE_CURRENT then overwrites its extras each time. So every visible notification ends up pointing at the latest message's intent. The existing comment already says this. I'll pass data.getMessageId() as the request code in both branches so each message gets its own PendingIntent. FLAG_UPDATE_CURRENT still makes sense after that, because a repeated id should refresh the extras rather than keep stale ones. I'll rewrite the comment to match.

I should check that getMessageId() returns an int and how stable it is. If the ids collide or are all zero, the old behaviour comes back. A test should post two notifications with different ids and assert that their content intents carry different extras. It should also check that reusing an id updates the extras.